Our composable screens (player controls, series state, settings, seek controls and more) each reach the layout-node plumbing through a different holder, with different names for the same operations. Even within the player controls, the root node uses static fields while the nested nodes call accessor methods. The empty starting modifier also goes by several names. This makes the emission code hard to read and compare, and easy to get subtly wrong. Every screen should use one shared set of node slots and one empty-modifier value, named for what each slot does, with rendering and recomposition unchanged.

Right now the player controls emit each layout node in a fixed order: start a reusable node, then create or reuse it, then set the measure policy, the composition locals, and the key hash, then run the key-hash apply step, and finally set the materialized modifier. The root box takes its constructor and setters from static fields on UiNodeSetters, such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. The bottom, seek bar, bar box, time row, button box and button row nodes instead call constructorFactory(), and the button row also uses keyHashSetter(), keyHashApplier() and modifierSetter(). Those are two paths to the same operations in a single file. The other screens use their own holders, NodeOps and NodeSetters, with yet another naming scheme, and they use EmptyModifier.INSTANCE where this file uses BaseModifier.EMPTY.

The problem is not behaviour. It is that parallel holders with drifting names make it hard to check that each node follows the documented order, and a maintainer can't tell whether SET_LOCALS, setLocals and setLocalMap are really the same slot. I want every emission site to read from one holder whose names say what they do: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setHashIfNeeded and setModifier. The empty modifier becomes Mod.EMPTY everywhere. APPLY_KEY_HASH becomes setHashIfNeeded, which matches what the step actually does: it applies the hash only when it is needed.

I could keep UiNodeSetters as the canonical holder and point the others at it. But its names are the least descriptive, and it exposes both fields and accessor methods, so that would spread the inconsistency rather than remove it. Using plain field reads on the shared holder for every node, including the nested ones, also removes the accessor calls, so each node reads the same way as the root.

Some details need care. The call order has to stay exactly as it is, because the comment in this file says every start needs its matching end and the setters run in sequence. I am only swapping where each value comes from. The local types need a look: applyKeyHash is declared as NodeApplier and the setters as NodeSetter, so the new fields must have types that fit those declarations and still work with ComposeUpdater.apply and NodeUpdater.set. The variable base changes from BaseModifier to Mod, and it feeds LayoutOps.paddingAll and ComposeHelpers.materialize (the button row passes it straight in). I still need to confirm those accept the new type. The button row sets its policy and locals through ComposeNodeOps.setRowPolicy, which I am leaving as it is. It probably uses setters internally that should also come from the shared holder, so I should check that. The UiNode.COMPANION.getClass() call stays untouched.

Other files have to move along with this one. The series state content, the settings screen lambda and SeekControls are switching in the same way, and further screens are too. Once nothing references the old holders, NodeOps, NodeSetters, UiNodeSetters and the old empty-modifier types can probably be removed, but I need to search for remaining users first.

A test should compose the player controls and check that the node tree is the same as before: the same number of nodes, each with its measure policy, locals, key hash and modifier set. On recomposition, nodes should be reused and not recreated. It should also confirm that the root and the nested nodes get the identical constructor and setter instances from the shared holder, and that an empty-modifier input still materializes to a node with no extra modifiers.